After registering, the success screen shows the register-success message. When the screen is rotated or restored, the rebuilt page shows the generic password-change message instead. The register-success wording should survive a rebuild so users keep seeing the correct confirmation.

PwdChangeSuccessFragment takes hintRes as a constructor parameter, defaulting to R.string.pwd_change_success, and holds it only in a private val. onViewBing sets tvGoLogin from it. When the system rebuilds fragments after a rotation, it probably recreates them through the no-argument path, so the default applies and the register text is lost. A private field does not survive that. The arguments Bundle does, because the system hands it back to the rebuilt fragment.

So I keep the constructor parameter for callers, move its value into arguments in init, and read it with requireArguments().getInt("hintRes") in onViewBing. I prefer this to adding a factory method because existing call sites stay unchanged. The test drives RegisterActivity through Robolectric: it calls showRegisterSuccess and then recreate(). It then finds the single rebuilt PwdChangeSuccessFragment, waits until it is visible, and asserts that tvGoLogin shows R.string.register_success.